The equals and hashCode methods in HistoryRecord, and in the similar value classes EpcRecord and HistorySession, name their local variables other1 and l. Those names say nothing about what the variables hold, so the methods are harder to read and review than they need to be. I want them renamed to conventional, descriptive names, so the field-by-field comparison and the hash folding read clearly. Equality and hash values must not change at all.

Today HistoryRecord.equals casts the argument into a local named other1. It compares recordId, sessionId, epcHex, rssi, pcHex and tidHex, then returns whether the timestamps match. hashCode builds the hash in a local named l. It starts from Long.hashCode(recordId) times 31, folds in sessionId and rssi through HashCodes.step with 31, and adds each string's hashCode before multiplying by 31. It finishes by adding Long.hashCode(timestamp). The logic is fine. The names are unclear: other1 sits right next to the parameter other, and l is easily misread as the digit 1 or taken for a long. I'll rename the cast local to that and the accumulator to result, which are the usual names in these methods. I'm not restructuring anything, such as reaching for Objects.hash, because that would change the hash values and the order of the cheap comparisons. The comments promise that order.

EpcRecord and HistorySession use the same pattern, so I'll rename there too for consistency. EpcRecord also has an extra temporary that holds other1.tagId before it is compared. I'll inline it, which is still only a naming change. The risk is a typo that silently compares a field with itself, so every comparison must still pair a field with that's field. A good test builds two instances that are equal field for field and checks that they are equal and have the same hash code. It then changes one field at a time and expects inequality, with recordId and timestamp covered explicitly. It should also pin the exact hashCode values from before the rename.